The liveticker events screen still uses the old add-player dialog and listener, while the team players screen has moved to the shared player editing dialog and its callback. The two screens therefore open different dialogs and wire them differently. The player picker adapters in the events screen also still attach their click handler through the old field name. Both screens should use the same player dialog and adapter wiring, so that adding a player from the events screen behaves like editing one in the team list and the old add-player types can be retired.

The events fragment, LivetickerEventsFragmentNew, currently implements AddPlayerListener. When the user asks to add a player to the player-1 or player-2 list and the device is online, it builds an AddPlayerDialogFragment. It then sets addMode to true, titleRes to the add-player title string, and listener to itself. It also creates two PlayerPickerAdapter instances and sets their listener field to itself for item clicks.

The team players fragment already uses EditPlayerDialog and PlayerEditCallback. It is also switching to assigning the dialog's callback through a field named listener. Its adapter now takes the click handler through itemClickListener. The picker adapter's field is probably being renamed from listener to itemClickListener, and it also has a separate callback field. Given that, the events fragment will stop compiling unless it follows.

The narrowest fix is to swap the import and the implemented interface to PlayerEditCallback. The dialog construction becomes EditPlayerDialog, and the existing field assignments of addMode, titleRes and listener stay as they are. That depends on EditPlayerDialog exposing those same fields, which I still need to confirm. Both adapter assignments move to itemClickListener.

I also need to check that the callback methods this fragment already implements have the same signatures in PlayerEditCallback. If they do not, the overrides must be adapted. Otherwise addPlayerTarget would never be consumed to insert the new player into list 1 or 2. The offline branch is untouched. A test should confirm that the add action opens the dialog in add mode with the add title. A confirmed player should land in the list that addPlayerTarget picked, and tapping a row in either picker should still reach this fragment's click handler.